The finished sales log screen in SaleLogFinishActivity crashes or misbehaves in a few situations. It can crash when opened without an "entity" extra. List rows can read past the end of the selection state. A first page shorter than a full page still lets paging go on to request more. The screen should open safely, render rows without index errors, and stop loading once everything has arrived.

In onCreate, `param.toString()` is called right after `getSerializable("entity")`, so a bundle without that key throws a NullPointerException. String.valueOf logs "null" instead. In loadData, when param is null the code calls initData() and then falls through to `param.setPage(pno)`, which dereferences null. I will brace the branch and return after initData(). I am not wrapping the rest in an else, because an early return keeps the request-building code flat. In the adapter's convert, the guard `getPosition() > isSelected.size()` lets position == size through, and `isSelected.get(position)` then goes out of bounds. It needs to be `>=`.

For paging, when pno is 1 and the list comes back empty or below 20, the footer shows "no more data". But isLoadAll is never set, so a later pull-up loadData() fires another request. I will set isLoadAll = true in that branch. The 20 threshold has to stay tied to setPageSize(20). Tests should cover a missing extra, a row at index equal to isSelected.size(), and a short first page that blocks any further request.